The main screen activity is hard to read and maintain because most of its locals and fields have meaningless names: fonts called tf33, tf1 and tmm1, buttons called u, ui, uu, mm, nn, pp and nmnm, preference handles numbered settings1 and settings8, a connectivity check spelled isonlins, and exit-dialog buttons both named as if they opened a drawer. Ad zone constants are named page1 and page2, which says nothing about what they are. Names should say what each thing is so the next person can change the screen safely. Runtime behaviour must stay exactly the same.

This activity's onCreate wires up the home screen. It checks connectivity, asks for storage permission and starts a DownloadTask. It applies the caramel font to a set of buttons and text views and attaches click handlers that open the about, parts list, settings, Telegram, share and exit targets. It also sets up Tapsell with a reward listener that bumps a "max" preference. Further down are the exit dialog, the ad request callbacks that call loadAd with a zone id on error or no-ad, and isonlins. Nearly every identifier involved is a placeholder, and the two ad zones are the constants page1 ("appingzone1") and page2 ("appingzone").

The job is a pure rename, with no changes to logic. Each button variable gets named after what its listener does: aboutButton, partsButton, bazaarButton for the market intent, settingsButton, telegramButton, settingsImageButton, shareButton and exitButton. In the dialog, buttonOpenDrawer1 calls finish() and buttonOpenDrawer2 calls d.cancel(), so they become buttonExit and buttonCancel. The fonts become caramelFont, iranMobileFont and sansFont. The stray text view names tvffff and tvh become tv7 and tv8 to match the tv numbering. I am only giving them readable, consistent names, not reworking how they are wired. isonlins becomes isOnline, and it has to be renamed together with its call site at the top of onCreate. The DownloadTask field filenames becomes fileName, which touches the field, the constructor parameter and the FileOutputStream path.

For the zones, I am dropping page1 in favour of myAppMainZoneId, which the class probably already uses for the main ad zone. Keeping two constants for the same zone invites drift. I still need to confirm that myAppMainZoneId holds the same string page1 did, "appingzone1". If it does not, the retry in the no-ad callback would hit a different zone, which would be a behaviour change I don't want. page2 becomes secondZoneId with its value "appingzone" unchanged, and the loadAd call in the error callback follows it.

The preference handles need some care with scoping. Inside the reward listener, settings8 and editor8 become prefs and editor. In onCreate, settings1 also becomes prefs. The listener is an anonymous class created before that outer local is declared, so the two names do not clash. Still, I should check that the outer prefs does not shadow or collide with any other prefs or editor later in onCreate. The inner onAdAvailable parameter ad12 becomes availableAd, and the assignment to the ad field follows it.

What else has to change is whatever refers to these names from outside the activity. isOnline is public, so anything calling isonlins elsewhere in the project needs updating, and I should search for it. The other names are all locals, private fields or private constants, so their references stay within the class.

A test should pin down that nothing behaves differently. Each button still reaches the same target. The exit dialog still finishes or cancels on the right button. The download still writes to the same path under /sdcard/myfolder. The error and no-ad callbacks still pass the same zone strings to loadAd as before. Compiling the project catches any missed reference. A quick manual run with the network on and off confirms that isOnline still gates the download.